The password-reset screen decides between a parsed server reply and a network error by comparing the message's arg1 with the bare numbers 4097 and 4098. Other screens repeat or vary these codes. We want every screen to use one shared, named set of response codes, so the meaning is clear and cannot drift.

In byUpdatePwd, arg1 4097 means a JSON reply sits in msg.obj, which is parsed into BaseEntity and checked for "SUCCESS". arg1 4098 means the request failed, and only the network-error toast is shown. These values probably come from whatever CommonAPI uses to post results. The same literals are copied into many handlers, along with 4099 through 4101 for finish, empty and cancel in list screens. Some screens instead switch on their own task codes, such as TASK_SMS or TASK_VALIDATION, where a result code is expected. That only works if the numbers happen to match, and it is easy to get wrong.

I will move these codes into one nested ResponseCode holder in the common Params class and switch on those names here, as in the other handlers. Private fields in each class would not help, because that is the pattern that already lets a "what" code be reused as an arg1 code. The constants must be compile-time ints so they work as case labels. They must keep the exact values 4097 and 4098, or replies will fall through silently. The code that posts these messages still needs a look, to confirm it sets the same values. A test should send arg1 4097 with a SUCCESS body and check the success branch runs, then send 4098 and check that only the network-error toast appears.